The app cannot yet work with the school's integration through the campus web API. It has no way to fetch the integration's details, to see the current state of the user's integration sync, to ask the server to start a sync, or to list the user's calendars. The settings page for the school integration, and calendar-based views, need these calls so users can see their sync status, start a sync, and see their calendars.

The API client sends each request off the UI thread and hands the parsed result to a callback. It already has generic request plumbing, with object and list parsers built on a resource class. It has nothing for the integration endpoints or for the user's calendars. The new session and repository code needs four entry points. One GETs "integration" as an IntegrationData. Another GETs "integration/sync" as a SyncResult. A third POSTs to "integration/sync" to start a sync and parses the returned SyncResult. The last GETs "users/me/calendars" as a list of UserCalendar. Each should be a thin wrapper over the existing request helper, not its own HTTP code. Then parsing, threading and error handling stay in one place, and callers keep using the usual GetRequestCallBack and PostRequestCallBack types.

The POST sends no body. The server already knows the user's integration login, so the client does not rebuild a sign-in. A started sync is finished on the server side, and the client only polls its state with the GET. When a sync fails, the server answers with an error code and the state it left, and the session parses that from the response text. So the callbacks must still expose the code and text on failure. SyncResult lives in the sync package and needs importing here. Tests should check that the integration settings page shows the loaded integration and sync state, and that a failed sync reaches the listener.